Several test classes reach into another test class (G1Test) for the generic helpers that fetch a row view from a RecyclerView and tap a view inside a row. That couples unrelated test suites to one suite's internals, so G1Test can't be reorganised freely, and the shared helpers are hard to find. The goal is for these row helpers to live with the other shared test utilities, and for every suite to use them from there.

Right now G7Test, like G3Test, G5Test, G8Test, G9Test and G11Test, calls G1Test.row(list, index) to get a row view and then clicks it, clicks a child such as R.id.tv_tabs, or checks its text with JobSupport.shows. Some suites also call G1Test.tapInRow. These are general RecyclerView conveniences, yet they live in one feature test while JobSupport already holds the shared pieces: waitFor, shows, click, open and logIn. So each suite depends on G1Test for plumbing that has nothing to do with what G1Test tests.

I'm moving the row lookup to JobSupport as row, and the tap-in-row helper as clickInRow. I'm not adding local copies in each suite, because that would duplicate the code. G1Test.rowWith still locates a row by its text, and I'm leaving it where it is. G7Test only needs its three row calls switched: the recommended-diary list, the comment list and the report reasons. Every other suite that uses these helpers has to switch in the same pass. G1Test itself probably still needs a look, either to drop the old helpers or to make them call through to JobSupport.

One edge case shows up in G9Test's contentManagement. Its wait now looks up R.id.rlv_writing_center on every poll and allows for it being null, instead of holding a reference taken before the mine tab finishes loading. The tests themselves should behave exactly as before. The check is that the G-suites still pass with the same rows clicked and the same assertions, such as the "色情低俗" report reason and the comment count of 3.